The shared static helpers in androidx.fragment.app are called through a class named e, whose methods are d, p, q and z. Call sites in NoiseGenerator2, FillerRoutines and several DemoActivity classes read like e.d(129) or e.z(items, ...), and nothing at the call tells the reader what happens. Today that means opening the helper class to learn that one draws a random int below a bound, one builds a list, one builds a map and one appends strings. The class and its methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The helper class in androidx.fragment.app is a final class called e with only static methods. d(bound) returns new Random().nextInt(bound). p is overloaded three ways: a String varargs form, a form taking two strings plus an array, and a generic five-argument form. All three build a fresh ArrayList and fill it in the order given. q makes a HashMap with one entry. z has two overloads: one appends a first string and then an array, the other appends four strings. In NoiseGenerator2 the code calls d, p and z over and over. Most of the "Useless calculation" pairs come from two d calls, and most shuffled lists are built with p, z or both.

These are not bugs. The trouble is reading the code. Another DemoActivity even has a comment that names e.z to explain an item count. The fix is to rename. The class becomes SharedHelpers, and the methods become randomInt, newArrayList, newHashMap and addAll. The names follow what each body does, and they stay in the same package so the imports change only in their last segment.

One alternative is to leave e alone and add well-named wrappers that delegate to it. That keeps two names for the same thing alive, and the short one will keep getting used. Another is to inline new Random().nextInt and Collections.addAll at each call. That would spread the same boilerplate across many methods and would change the class's role as the one shared place for these helpers. A plain rename of the class and its methods, with every caller updated together, is cleaner.

The overloads need care. Each overload family is renamed together, so p's three forms all become newArrayList and z's two forms both become addAll. The parameter lists are unchanged, so overload resolution at each call site picks the same method as before. The five-string calls still bind to whichever newArrayList p's five-string calls bound to. Four-string addAll calls still resolve to the four-argument form. Random sources are unchanged: each randomInt call still creates its own Random. The order of evaluation around shuffle stays the same too. For example, ListUtils.addTwoAndCreateRandom still adds its items before the shuffle runs, so the comments about eleven entries stay accurate. The name addAll sits close to Collections.addAll, but it is always qualified with SharedHelpers at the call, so the two should not be confused.

Beyond NoiseGenerator2, every file that imports e has to move in the same step: FillerRoutines and the DemoActivity variants in particular. Comments that name e.z, like the one about eleven entries, need updating so they don't point at a class that no longer exists. Other files probably reference e as well. I'll search the whole project for the old import and for any fully qualified use, and check whether q has any callers at all. A leftover reference will fail at compile time, which is a useful safety net. Reflection or keep rules that name the class are worth a look too.

For tests, I want to pin down that randomInt(n) always returns a value in [0, n). Each newArrayList overload should keep its argument order, including the first, second, then array form. newHashMap should hold exactly one entry. Both addAll overloads should append in order after whatever the list already holds. A clean compile of all the callers is the main check that nothing was missed.